The app shows its confirmation and choice dialogs through an in-house ConfirmDialog wrapper, and its callback names are not even consistent between callers (some override onPositiveClicked, others onPositive). The tariff chooser is one of these dialogs. It and the other dialogs should use the Material Dialogs library's MaterialDialog directly, so there is one dialog API and one look. Users should see no change in behaviour. The chooser stays open on an error or a warning, a cancelled early-change warning leaves it open, and OK applies the tariff and closes it.

In this tariff chooser, onCreateDialog builds a ConfirmDialog with a custom content view. It is cancelable, has OK and Cancel buttons, and has autoDismiss(false). The positive callback shows the error_choose_plan toast and returns if selectedBox is null. Otherwise it goes on to either the early-change warning or applying the tariff. The negative callback dismisses. showEarlyChangeWarning builds a second, non-cancelable ConfirmDialog. Its OK calls applySelectedTariff(parent) and its Cancel dismisses only the warning. applySelectedTariff reads the tariff for selectedBox's tag, calls changeTariff on TrackerDetailsActivity and dismisses the dialog it was given. ConfirmDialog appears as a type in all three of these places, so the move to the library has to reach all of them.

MaterialDialog.Builder offers the same chain this file already uses: customView, cancelable, positiveText, negativeText, autoDismiss, content, title and callback. I can therefore swap the builder, the ButtonCallback subclass and the parameter types in place, and I see no need for an adapter that keeps the old names alive. The library's callbacks are onPositive and onNegative, so onPositiveClicked and onNegativeClicked must be renamed. If they are not, the overrides will not compile against the library callback. The rest of the logic inside them stays exactly as it is.

The part I most need to preserve is the dismissal behaviour. With autoDismiss(false) on the chooser, OK must not close it on its own. When no plan is picked, the toast shows and the chooser stays open. When the early-change warning comes up, the chooser stays behind it. The comment already says that every path closes it explicitly, and that must remain true: Cancel calls dismiss, and applySelectedTariff dismisses the parent. The warning keeps the default autoDismiss, so its own buttons close it. The explicit dismiss in its onNegative is then redundant but harmless. Its OK hands the parent to applySelectedTariff, which closes the chooser as well.

Other callers need the same swap. RenameTrackerDialog needs new overrides and a MaterialDialog typed result. AbstractStatefulOutputControl needs its import and types changed, and it already uses onPositive and onNegative. The tariff-change dialog that opens this chooser with the same arguments and the delete and counter-correction dialogs should also be built on MaterialDialog. Once nothing references ConfirmDialog, it can probably go, though that still needs a project-wide check. A test should pin down several things. OK with no selection shows the toast and leaves the chooser showing. Cancel on the warning leaves the chooser open. OK on the warning calls changeTariff with the selected tariff's id and closes both dialogs. Cancel on the chooser simply closes it.